The shared activity base classes, BaseActivity and BaseLocationActivity, are being made non-generic. They will no longer take a binding type and a view-model type as type parameters. Every screen built on them has to keep compiling and behaving as it does today. The welcome screen is one of them. Its navigator wiring, onboarding message, login/register button toggling, WhatsApp support button, and auto-scrolling carousel with tabs must all work exactly as before. Without this, the app does not build once the base classes change.

WelcomeActivity currently extends BaseLocationActivity<ActivityWelcomeBinding, WelcomeViewModel>. That gives mViewDataBinding the static type ActivityWelcomeBinding?. Every place that reaches into the layout depends on that typing:
- the viewModel navigator set in onCreate
- onboardingMessage visibility
- the legacy and new auth buttons in toggleAuthButtons
- rootLayout for removing and adding the WhatsApp button
- the carousel setup through root, viewPager and tabLayout
- the current item read in trackCarouselClick

Once the base class loses its type parameters, mViewDataBinding is probably exposed only as a general ViewDataBinding. None of those generated fields resolve against it.

The fix is to drop the type arguments from the superclass declaration and recover the concrete binding type where it is used. I am going with a nullable cast, mViewDataBinding as ActivityWelcomeBinding?, at each use site. The other converted activities are handled the same way: ValidatePhoneActivity, ProductImageZoomActivity, CountrySelectionActivity and CountryChangeActivity. Keeping to that pattern makes the conversion uniform and easy to review.

A private typed accessor would read better, and the code practically invites one given how many times the cast repeats. I am leaving that for a later cleanup so every screen changes in the same mechanical way.

I prefer `as T?` over `as? T`. The safe cast would quietly turn a wrong binding into null and hide a layout mismatch. The nullable cast still lets a null binding flow through the existing `?.` chains unchanged.

The edge cases stay as they are, because the casts keep every null path intact:
- A null binding still skips the navigator call, the visibility update and the button toggling.
- The carousel context line still ends in `!!`, so a null binding there throws exactly as before.
- A null onboarding section still leaves the message alone.
- An empty carousel list still leaves the existing adapter and loop in place.
- An out-of-range pager position in trackCarouselClick still yields a null item with an empty banner title.

The tabLayout.setupWithViewPager call takes the pager from the same binding, so that argument needs the cast too. It still passes false for autoRefresh.

Other pieces still need checking. In the converted country activities, the layoutId, bindingVariable and viewModel property overrides become getLayoutId(), getBindingVariable() and getViewModel() functions. I still need to confirm whether WelcomeActivity overrides those members, and if it does, switch it the same way. I also need to look at how mViewModel and the `viewModel` accessor are typed after the base-class change. The carousel interval reads the view model's country code, and that read has to keep compiling. The remaining activities built on these two base classes have to follow the same pattern.

Mostly this is pinned down by the build, but a few behavioural checks on the welcome screen are worth having:
- After onCreate, the binding's view model has the activity set as navigator.
- toggleAuthButtons(true) hides the legacy login and register buttons, and false shows them.
- A non-empty carousel list attaches the adapter to the pager and sets up the tab layout.
- Refreshing the WhatsApp config removes the previous button before adding a new one, and adds none when WhatsApp is disabled.